On the order confirmation screen, the list passed to the order adapter on the first update is not kept by its setup step, and leave messages typed for earlier entries can be lost when the list is refreshed. Each update should keep the new list and carry over existing leave messages.

Right now upData calls init() before it assigns this.datas = dats. The doc comment says init compares the stored list with the new datas only once this.datas is set. On the first call this.datas is still null, so that comparison throws inside init's try block and the new list is never stored there. The failure is swallowed, so nothing visible happens except lost state. The field does get assigned a few lines later, but after init has already run against the wrong value.

I plan to assign this.datas = dats first and then call init. I prefer this to adding a null guard in init, which would only hide the first-call case and still leave init reading the old list. init itself also has to change: it should copy the leave messages from its stored list onto the new datas, then store the new list, and it must cope with having no stored list yet. The comment needs updating to match. A test should check three things. The first update stores the list without an exception. A second update keeps leave messages for matching entries. An empty new list does not break init.